The share-transfer code info panel still reads the stock's previous close through the old accessor name. The stock model now exposes it as getPrevClosePrice, which newer views such as the landscape k-line top line already use. This panel needs to move to that name so it keeps compiling against the current model. The price colouring for the latest, highest, lowest and current-close prices must not change. Neither may the sign on the change value or the displayed previous close ("no data" when it is not positive). Only the accessor being read should differ.

ShareTransferAboutCodeInfoLayout calls stock.getPreClosePrice() in six places. It is the reference for ColorUtils.compareColor on the new price, the parsed highest and lowest values, and the parsed current close. It also drives the change-sign branch through upDownAbs and fills lastPriceTv when it is greater than zero. The stock model now names this accessor getPrevClosePrice; KlineTopInfoView already calls stock.getPrevClosePrice() on its StockInfo2. So this layout should switch to the new name rather than lean on a leftover alias. I still need to check whether the old method survives on the type this layout's stock field uses. If it is gone, the layout no longer compiles. If it stays, two names for one value will drift.

The fix is a straight rename at every call site, with no other logic touched. I considered keeping a deprecated getPreClosePrice delegating to the new one, but that hides stragglers. Catching them at compile time is better. The upDownAbs check compares the returned colour against the literal -15428076. That is fragile, but it is not in scope here, and the existing comment already documents it. The Float.parseFloat calls on highestPriceValue, lowestPriceValue and currentClosePriceValue are also unchanged, so their behaviour stays the same.

Other callers of the old name across the project probably need the same treatment. A project-wide search for getPreClosePrice should find them. The field preClosePrice on QuoteItem and preCloseValue on TenPriceInfo are data fields, not this accessor, so they stay as they are. A test should fix a stock with a known previous close. It should check that each text view gets the same colour as before for prices above, equal to and below that close. It should check that lastPriceTv shows the formatted value when positive and the no-data string otherwise, and that the "+" prefix appears exactly when compareColor returns that literal.